Action ids are hardcoded as fully-qualified class-name strings in several places: the edit parts' getCommand, the context menu provider, and the editor's delete key binding. A typo or a renamed action would silently break the menu entries, the delete key or the commands, with no compile error. I want these ids referenced from one source so they stay in sync and any mismatch fails at compile time.

In PrmClassEditPart.getCommand, the request type is compared against literal strings such as "ics.eaat.abstractmodeller.abstractui.actions.DeleteFromViewAction" and the matching one for AddAllInheritedOperationsAction. The comment there says request types are matched by the action class name as a string. The same literals show up in EditorContextMenuProvider, in ReferenceSlotEditPart, and in DefaultEditor's KeyHandler setup, where a comment warns that the string must match the id DeleteFromViewAction registers under. With that many copies, a typo or a moved action class produces no compile error. The lookup just returns null or the command falls through to super.getCommand.

My fix is to reference an ID constant on each action class, DeleteFromViewAction.ID and AddAllInheritedOperationsAction.ID, and import the action classes wherever the ids are used. I could have used a shared constants interface instead, but putting the id on the action keeps it next to the class that registers under it. I still need to check that each ID holds exactly the string used today. I also need to confirm that the actions register and set their request type with that same constant, or the matching breaks. Because the value stays the same, behaviour should not change. A test should check that getCommand on PrmClassEditPart returns a PrmClassDeleteFromViewCommand when it gets a request typed with DeleteFromViewAction.ID and a CanvasView exists. It should also check that the registry resolves both ids to non-null actions.